The event detail screen's Weibo sharing code is written against single-letter members of the Weibo share SDK: `d()`, `a()`, `j`, `k`, `l`, `h`, `o`, and `b`/`c` on the response. Nobody can tell what these calls and fields do, and they will break as soon as the SDK we build against exposes its normal, descriptive API. Sharing an event to Weibo should keep working exactly as it does now: same checks, same message contents, same toasts. The code should just read in terms of the SDK's public names, so it stays maintainable and builds against the current SDK.

Right now this activity creates the Weibo API with `WeiboShareSDK.createWeiboAPI`, then calls `d()` on it. The share button checks `a()` before sharing and shows "未安装该应用" if that check fails. `shareToWeibo` fills a `WebpageObject` through single-letter fields: `j` from `Utility.a()`, `k` and `l` get the title and description, a thumbnail goes in through `a(bitmap)`, `h` gets the URL and `o` the description again. The object goes onto `WeiboMessage.a`, and the request gets a timestamp in `a` and the message in `c`. `onResponse` switches on `baseResponse.b` and appends `baseResponse.c` to the failure toast. A few calls in this file (`createWeiboAPI`, `handleWeiboResponse`, `sendRequest`) already use readable names, so the file mixes the two styles. The opaque ones have to move to what they stand for in the SDK's public API.

The mapping follows from how each member is used. `d()` right after creation is `registerApp()`. `a()` guarding the share is `isWeiboAppInstalled()`. `Utility.a()` becomes `generateGUID()`, assigned to `identify`. The next fields are `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`, then `mediaObject` on the message and `transaction`/`message` on the request. On the response, `errCode` and `errMsg` replace `b` and `c`. I'm renaming in place rather than wrapping the SDK in a helper. The detail presenter, the feature detail activity and the share presenter all carry the same code and need the same renames. A wrapper would be a larger refactor than this task calls for.

Behaviour must not shift. The same values go into the same slots: the description still goes to both `description` and `defaultText`, and the transaction stays the current time in milliseconds as a string. The switch keeps its cases 0, 1 and 2, and any other code still shows no toast. `handleWeiboResponse` still runs only when `savedInstanceState` is non-null. I'm not touching the surrounding control flow. The share presenter's not-installed check shows its toast without returning, which is outside this screen and this task. The other files that hold Weibo code, including any I haven't opened yet, still need a look so no single-letter call survives anywhere.

For verification, the main check is that the project compiles against the SDK with only public names in use. A test with a stubbed `BaseResponse` should pin down the mapping: `errCode` 0, 1 and 2 show the success, canceled and failure toasts, the failure toast includes `errMsg`, and any other code shows nothing. A share test should capture the `SendMessageToWeiboRequest` passed to `sendRequest`. It should assert that the title, description, `actionUrl` and `defaultText` match the inputs and that `transaction` is non-empty.